On the hot spot tab, when the page's owner is live, a live badge appears in the summary under his story. Tapping that badge does nothing, so a follower who sees a friend streaming cannot get into the room from there. A tap on the badge should open the owner's live streaming room, with the right room, while the live streaming v2 switch is on. There should also be a test that keeps this working, because the badge already appears and disappears correctly and only the tap is broken.

The hot spot fragment test already checks the badge's visibility. The owner's LiveFriend creates a room, and the test waits for entranceView inside shot_summary_x0dcb to become visible. After leaveRoomStreamer it waits for the badge to hide. Nothing exercises a tap, and in ShotPlayFragment.onClick no branch handles the entrance. The summary container's clicks are probably never routed to the fragment at all. So I plan to bind the summary container's click listener to the fragment in onCreateView. Then onClick gets a branch for entranceView that launches on the main scope and calls the summary's bindLiveEntrance with the user context, child fragment manager and uid. I am reusing the summary's own entrance logic rather than building an intent in the fragment, because the summary already knows the room state that made the badge visible. The same routing gives the avatar and title taps a path to the mini profile.

For the test, the follower follows "daycam", turns on the v2 switch, opens the hot spot tab and waits for the badge before clicking it. The main page starts other screens around then, such as a permission request. Taking the first started activity would therefore be flaky. The test should poll getNextStartedActivity until it finds one whose component is LiveStreamingActivity. It should then assert that the intent's "room_id" extra equals the room the streamer created. That pins down both that the tap navigates and that it goes to the right room.